When starting a recording fails in DBActivity, the tap toggle still moves to "stop". The next tap then tries to stop a recording that never began, and the failed recorder is dropped without being cleaned up. After a failed start, the next tap should try to start again.

In the start branch of the tap handler, the recorder is started inside a try. Both the IllegalStateException catch and the generic Exception catch only log and null out recorder.mediaRecorder. After that, click is set to 2 no matter what happened. So a failed start leaves the UI thinking it is recording, and the next tap calls mViewModel.stopRecord() on nothing. Nulling the MediaRecorder without calling release() also probably keeps the native recorder and microphone held until garbage collection.

In both catches I'll call release() before nulling, and set model.isRecording to false. Then click is derived from model.isRecording instead of being hardcoded to 2. That way success and failure share one source of truth. The alternative is setting click inside each catch, but that duplicates state. I still need to confirm that model.isRecording is true on a successful start, and that mediaRecorder is non-null when the exception fires; otherwise release() would throw. The class comment about the toggle needs the exception noted. A test should force start to throw and check that the next tap starts again rather than calling stopRecord.